The mutation input classes, ShareStudyInput among them, build on a graphql package's InputType and Optional2 types. The rest of the client uses Apollo's com.apollographql.apollo.api types. Each input should use Apollo's InputType and Input so these inputs work with the Apollo client API.

ShareStudyInput implements graphql.InputType today. It keeps organizationId and clientMutationId as graphql.Optional2, and the constructor sets both to new Optional2(null, false), so they start absent. studyId is declared as Object but always holds the String it was given. The sibling inputs have the same dependency, including DeleteOrganizationMembershipInput, PostFenviZaCommentInput, CreateInterpretationInput, CreateAuditLogsEventInput and CreateStudyInput. Migrating only one class would leave mixed types at the call sites, so I move them all together. Apollo's Input takes the same (value, defined) pair, so this is a straight type swap and the behaviour stays the same.

Other code still needs checking. InputOptionalKt.checkedOptional has to return Input now. The Visitable and writer code that reads these fields probably also needs a look. SignInCodeHelpers.hashCombineObject and the equals/hashCode methods depend on Input's equality, so I need to confirm that equal absent values still compare equal. A test should build two ShareStudyInput instances with the same studyId and check that they are equal, have equal hash codes, and report both optional fields as not defined.